If the user leaves the splash screen before its 3-second delay is up, the app still opens the next screen afterwards, even though the user has already gone. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 3000 ms that Runnable reads the "tv" SharedPreferences, goes on to the next screen and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the activity is destroyed early, for example because the user presses back, the Runnable still fires and starts a screen nobody asked for. It also keeps the dead activity alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops everything queued on it. I prefer this over checking isFinishing() inside the Runnable, because it stops the navigation and also releases the activity right away. A test should leave the splash before 3 s and check that no next screen starts. It should also check that staying the full 3 s still navigates as it does today.